The view-binding classes for the search screens do not all look up views the same way. Some call a project helper, `ButterKnifeUtils.findViewAsType`, and others call a helper with an unclear name, `c_2.b`. Each of these classes implements Butter Knife's `Unbinder`. They should all use Butter Knife's own required-view lookup, so that the bindings are consistent, readable and can be maintained as ordinary Butter Knife code, without depending on extra helper classes.

Right now `BaseSearchMoreContentsActivity_ViewBinding` imports `viewbinding.util.ButterKnifeUtils`. It fills five fields (`mEtSearch`, `mIvClearSearchResult`, `mTvCancel`, `mRlvContents`, `mLlEditHeader`) through `ButterKnifeUtils.findViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the import and the call name and leave every id, description string and view class as it is. I could keep the project helper and point the other files at it instead. I'd rather follow the library's usual `_ViewBinding` form, because then no wrapper of ours sits in the middle and the sibling classes line up.

The same swap is needed in `BaseSearchContentsOtherTypeActivity_ViewBinding` and in the classes that use `c_2.b`, such as `SearchChatHistoryOpenActivity`, `HomeSearchAddrActivity` and `SelectTopicActivity`, plus probably others. Once nothing references `ButterKnifeUtils` or `c_2`, they may be removable, but that still needs a look. One edge case matters. Butter Knife's required lookup throws when an id is missing or has the wrong type. I can't tell whether the old helpers did the same. If they returned null on a missing view, layouts that lack one of these ids would start crashing. A test should inflate each layout and bind it, and check that every field is non-null and of the declared type.